The time-stamp message digest checker logs through a logger type with unclear names and single-letter methods instead of the project's standard SLF4J API, so its output can't be routed, filtered or levelled like the rest of the validation code. I want it to log through SLF4J at sensible levels: errors for failures and warnings for missing references. Two robustness problems should also go. The class must load even when its string table is blank. A failed encoding while computing archive-timestamp input must leave the signer info's unsigned attributes exactly as they were.

Today the checker keeps a protected static logger of type c_2, obtained from d_2.j(TimeStampMessageDigestChecker.class) at the end of the static initializer. Its calls are l, a and f, and what they mean is unclear from the names. The surrounding checkers, including BaseChecker, use org.slf4j.Logger from LoggerFactory, and CertificateChecker is moving to info, error and debug as well. So this class is the odd one out. I'll change the field type to Logger and obtain it from LoggerFactory.getLogger with this class. I'll keep a field of its own rather than inheriting BaseChecker's static logger, so the log lines stay attributed to this checker.

Mapping the levels means reading each call site. Both l and a sit inside catch blocks that pass the exception, around encoding, stream closing and parameter lookups. Those are failures, so both become error. The f calls sit in the branches where a certificate-refs, revocation-refs or signature-time-stamp attribute is missing, right before returning null. They carry no exception and describe absent data rather than a fault, so warn fits. The message arguments stay the decodeString calls with the same index pairs. I'm not touching the text or the string table.

The static initializer walks the data string chunk by chunk with substring(start, start + chunkLength). If the data is empty, the first substring is out of range and class initialization fails, so every later use of the checker fails too. I'll add a guard for that case. It assigns STRING_TABLE, allocates the 32-entry STRING_CACHE filled with empty strings and sets the logger, then skips the loop. Filling the cache with "" means decodeString probably hands back empty messages instead of nulls, but I should confirm how decodeString reads the cache. I'll hang the guard on the existing loop with an else so the normal path is unchanged and still sets the logger where it did.

The other fix is in the method that builds the signer info without the archive attributes. It saves the original unsignedAttrs.elements and puts the filtered array in its place. Then it encodes, and only after a successful encode does it put the original back. If encode throws, the catch logs and returns null, and the shared signerInfo is left stripped of attributes. Any later check or re-encoding of the same signed data would then see a damaged structure. Moving the restore into a finally on that encode block puts the original back on both the success and the failure path. The earlier returns fire before the filtered array is installed, so they don't need the same treatment.

Other files need matching work. Every class that used the old logger type has to switch over the same way, and the build needs SLF4J on the classpath if it isn't already. I'll grep for the old types to make sure nothing still refers to them. Subclasses or callers reading this protected static field will now see an org.slf4j.Logger.

Tests should pin down that the class initializes and its logger is non-null, including with an empty table if that can be arranged. After a forced encode failure in the archive-attribute stripping, the signer info's unsignedAttrs.elements must be the same array as before. A capturing SLF4J binding can check that the missing-reference branches log at warn and the caught exceptions at error, with the exception attached.